The public group info screen misbehaves in several ways around member rows and the group picture. Member rows recycled in the list can show another member's status or picture, and a member with no cached contact record can crash the screen. Renaming the group blanks the displayed picture. Cropping an image taken from the camera can leave the temporary file behind, or crash when no capture URI exists. Picture state is marked as changed even when the server update fails. After members are added, the list adapter in use is not the one the screen tracks. These should behave correctly and consistently.

The member adapter declares its LayoutInflater as static, so every new MembersAdapter replaces the inflater shared by all instances, taking it from whichever context was created last. There is no reason for that sharing. An instance field taken from each adapter's own context removes the cross-instance coupling. In getView, the row holder is reused, but textViewStatus is only set for the user's own row, so a recycled row can keep a stale status. I'll clear the status at the top of each bind. The icon is only set when CachedContactsDAO returns a bean, so a null bean leaves the previous member's picture. I'll set a default icon with a null picture in that case. The own-row branch also calls bean.getProfileId() without a null check, which will throw if the lookup fails. That call has to be guarded.

In the crop result branch, the code builds a File from mImageCaptureUri.getPath() with no null check. The capture URI can point at a file that is not temporary, for example when the user picked their own picture. Before calling doCrop, the gallery path therefore doesn't reliably leave a URI pointing at a temporary file. When the image arrives from the camera, the code calls doCrop on a fresh Uri from imageSentPath without recording it, so the temp file is never deleted afterwards. I'll store that URI in mImageCaptureUri before cropping. On the other path, after doCrop, I'll null mImageCaptureUri when the intent's "FromCamera" extra is false, so the user's own picture file isn't deleted as a temp file. The delete step then runs only when the URI is non-null.

updateGroupInfo currently sets changePic and hasImage to true unconditionally, right after starting the AsyncTask. That means a failed upload still claims a picture changed, and hasImage becomes true even when imageBytes is null. In the existing clear-image path, the code compensates by resetting hasImage after the call. I'd rather move both assignments into the success branch of onPostExecute, only where updateNameOnly is false, with hasImage set to imageBytes != null. The clear-image path still sets hasImage=false right away. That now happens before the result arrives rather than overriding a premature true, so its comment needs updating, and so does the method's doc comment.

On rename, the code calls updateGroupInfo(null, true) and then sets mImageView with a null picture. That wipes the visible avatar even though the server keeps the picture on a name-only update. I'll read the current picture from CachedContactsDAO.getContactInfo(this, groupId) before the update and show that instead. That call could probably return null for an unknown group. groupId here belongs to an already-loaded group, so I'm accepting that, though it's worth a look.

After adding members, the code builds a new MembersAdapter inline and passes it to setAdapter. myAdapter, which other code presumably uses for notifyDataSetChanged, stays pointed at the old adapter. I'll assign the new adapter to myAdapter before setting it.

Tests should cover several cases. A recycled row for a member without a cached bean should show an empty status and the default icon. The own row should not crash with a null bean. A camera crop should delete its temp file, and a gallery crop should delete nothing. A failed image upload should leave changePic false. Clearing the image should leave hasImage false. Renaming should keep the existing picture visible. Adding members should leave myAdapter equal to the list's adapter.